Bottom tab icons are loaded from the page context, but the stream opened for each icon is never closed. If an icon file cannot be decoded, the tab bar crashes when it tries to measure the bitmap. Icon loading should release its resources and tolerate unreadable images.

In BottomTabFragment, the icon loader passes getPageContext().openStream(item.getIcon()) straight into BitmapFactory.decodeStream. It then scales the result by comparing size with the larger of bitmap.getHeight() and bitmap.getWidth(). Nothing ever closes that stream, so each tab icon leaves a handle open. decodeStream returns null when the data is not a decodable image, and the scaling line then dereferences null. The surrounding try only seems to guard IOException, so that NullPointerException probably escapes it.

I'll keep the stream in a local and close it in a finally right after decoding. That way it is released whether or not decoding throws. try-with-resources would also work, but I'm not sure of the project's minimum API level, so an explicit finally is the safer choice. After closing, a null bitmap returns null, which matches what this method already hands back in other failure cases. Callers still need a check that they handle a null icon.

A test should feed a non-image file and expect a null result with no crash. It should also confirm the stream gets closed on both the success and the failure path.